Several names in the Article class say something other than what the code does, which makes it harder to read and maintain. The cursor loops use a flag called `eof` that is true while rows remain, so it means the opposite of its name. The zip size variable is misspelled `sizeOdCurrentFile`. The helper that reads the user id from user.xml is called `xmlParser`, which hides its purpose. There is also some needless conversion and a throwaway temporary. I want these cleaned up so the code reads plainly, with no change in behaviour.

The class has two cursor loops, one building the list from the "type" column and one building Article objects. Both use a boolean named `eof` that starts true, drives the `while`, and is set false when `cursor.isLast()` is reached. Since it is true while there are still rows, the name reads backwards. I'll rename it `hasMoreRows` in both loops. The loop logic stays as it is: body once per row, with the `getCount() > 0` guard still covering an empty cursor.

In the upload-size check, `lo` holds `currentFile.length()` only to be divided by 1048576L, and the result is stored in `sizeOdCurrentFile`. I'll fold the length call straight into the expression and fix the spelling to `sizeOfCurrentFile`, including where it is compared with `permittedMaxSizeFile`. The expression keeps the same operand types, so its value does not change. The existing comment about long division dropping the fraction still describes it accurately. Whether that truncation is right is a separate question from this naming cleanup.

The private method `xmlParser` returns the text of the first "id" element in user.xml, or null. The name describes how it works rather than what it returns, so I'll call it `getUserId`. Because it is private, the only caller to update is in this class, where the userId element is built. I still need to search the file to confirm there are no other callers. When building the article.xml path, `String.valueOf` wraps an expression that is already a String, because it is a concatenation, so I'll drop it. The `File(String, String)` constructor gets the same argument.

Nothing outside this file should need to change. Any tests should see identical behaviour. The useful things to pin down are these: a cursor with N rows yields N entries and an empty cursor yields none; the userId element carries the id read from user.xml; and the too-large flag is set when the computed size reaches the permitted maximum.